The holiday calendar's JieRiAndCalendar objects don't keep their own date. A second instance changes the first one's day, so holiday lookups on an earlier object go wrong. The January rule also tags two Sundays as 麻风节 in some years instead of only the last one. Each object should hold its own date, and only January's last Sunday should count.

Right now `calendar` is a public static field. Every constructor replaces it, and the year, month and day fields are read back from it. Once a second instance exists, the first one's week-holiday and holiday-string lookups run against the wrong date. I'll make the field an instance field so each object owns its Calendar. The comment on it has to be rewritten too. Callers that read `JieRiAndCalendar.calendar` statically, such as the date dialog in calendarActivity, need to go through their own `jieRiAndCalendar` instance. Other callers probably need the same change and still need a look.

The 麻风节 branch checks `day > 22`. When the 23rd is a Sunday, the 30th is one too, so both get tagged, as in January 2022. The last Sunday of January always falls on the 25th or later, so `day > 24` picks exactly that one. Tests should assert null on 2022-01-23 and 麻风节 on 2022-01-30. They should also build two instances on different days and check that the Sunday one still reports 母亲节 after the Monday one is constructed.